DetailViewModel builds its header, scroll and segment streams from an unclear `io.reactivex.subjects.e_2` type through a factory named `l`. That name is not part of RxJava's public subjects API, which makes the code hard to read and build against. These streams should use RxJava's standard subject so they work like the sibling view models.

Right now `headerItemsSubject`, `scrollEventSubject` and `segmentItemSubject` are all created with `e_2.l<...>()`. The same odd form appears in PlatformViewModel, BottomSheetViewModel, ListDataViewModel and EditListViewModel, so I am changing all of them together. RxJava's public subjects are PublishSubject, BehaviorSubject, ReplaySubject and the like. A plain `create()` factory on the subject type gives the hot, no-replay behaviour these event streams need. Scroll requests and segment callbacks are one-shot events. A BehaviorSubject or ReplaySubject would send a stale scroll or segment callback again to a late subscriber, so PublishSubject is the right choice. The generic types stay as they are.

I still need to check any other unclear names in these files. PlatformViewModel, for example, also imports a Glide model class `h` that should become `GlideUrl`. A test should confirm two things. A subscriber gets only the values emitted after it subscribes. Values emitted before anyone subscribes are dropped, not replayed.